When the topological layouter test runs the tool in its own JVM and that run fails, the test only reports whether the process finished within the time limit. The exit code goes unchecked and the output goes to a log file in the temporary directory that nobody reads. A crashing tool can pass that check, and a real failure shows no cause. The test should fail on a nonzero exit and show the tool's output in the message.

Right now the test builds a ProcessBuilder by hand. It sends the output to a "log" file under the temp dir, waits 60 seconds, forcibly destroys the process, and asserts only that waitFor returned true. So a run that throws and exits quickly counts as done. The PositionEditor test has the same copy of this block. PositionExtenderTest has its own variant, which reads the output but waits with no limit. The shared testutil Job helper can already run a class's main in its own JVM and return the exit code and output, but it has no timeout and no stdin redirection.

I'd rather add a timed overload of Job.run that takes a stdin file and a number of seconds than keep patching each copy. It writes output to a temp log file so a hung child can't block on a full pipe. It closes stdin when there is no input file, and on timeout it kills the child, waits for it, and reports exit -1. The test then calls Job.run(null, 60, TopologicalLayouter.class, ...) and asserts that j.exit is 0, using j.toString() as the failure message. This checks a clean exit, which is stronger than the old "finished in time" check. The existing check that node e gets a "y" attribute stays. The test file probably needs to import testutil.Job and assertEquals, which PositionExtenderTest imports as well.